Saving the settings screen overwrites the user's profile on the server. Age always goes up as 20 and gender always as "Male", whatever the user actually is. The notification and sound toggles are also ignored: the request carries the previously stored values, so turning a switch off and saving sends the old state. Manage Account has the same problem and also resets week start, unit and flags. Saving from either screen should keep the user's real age and gender and send what is currently on screen. Height and weight entry should also be handled more robustly.

Right now `saveSettings` builds the `UpdateSettingsRequest` with `setAge(20)` and `setGender("Male")` as literals. It takes the notification and sound flags from `PersistentManager.getSettingsNotifications()` and `getSettingsSound()`. The doc comment says the switches are written to storage only after a successful save, so the stored values are always one save behind. The request therefore reports whatever was there before, not what the user just toggled. Every save also overwrites the server's age and gender with fixed values. The server is the real profile store, so this silently corrupts the user's data.

My fix is to read age and gender from storage and the flags straight from `switchCompatNotification` and `switchCompatSounds`. For that, `PersistentManager` needs a `getUserAge`/`setUserAge` and `getUserGender`/`setUserGender` pair. Their defaults of 20 and "Male" keep current behaviour for users who have nothing stored. Sign-in has to populate them from the server's account details, and probably sign-up does too. The sign-in test's expectations (age 30, gender "Female", height 5.7) suggest storage should mirror the server fully. `ManageAccountFragment` gets the same treatment. Its request should carry stored gender, age, flags, week start (mapped through the start-of-week array) and unit, rather than the hard-coded "Monday"/"Metric". The unit uses the same "METRIC"/"IMPERICAL" text mapping that the settings screen already uses.

The height and weight fields currently go through `Float.parseFloat`. That probably throws on input it cannot parse, such as a lone "." or a locale-specific decimal. I'll route both screens, settings and sign-up, through one shared helper in `AppUtil` so they behave the same. The inclusive bounds of 3 to 8 and 20 to 400 stay as they are.

Tests should check several things. Stored age and gender reach the server from both screens. Unchecking the sound and notification switches actually sends false. Manage Account leaves week start, unit and notification settings intact. Sign-in stores the server's age, gender and exact height.